The blend tool in the editor cannot be used. Its panel refers to image-processing types and list-layout calls under unclear names that match neither the GPUImage API nor the support library's LinearLayoutManager. The editor and the blend helpers all work with the named GPUImage filter types.

The blend panel should work inside the editor:
- its image strip and its blend-mode strip scroll horizontally from the start,
- a default blend is previewed as soon as an image is chosen,
- each blend mode shows a thumbnail,
- an image picked from the gallery loads as the blend source.

Until then, blending photos is simply unavailable.

Right now BlendFragment holds its filters as an ArrayList of a type called `q` and builds its first preview filter from a class called `ag`. It renders thumbnails through an object of type `a_2`, setting its image with `a(baseBitmap)`. It configures both LinearLayoutManagers with calls named `b(...)` and `d(0)`. What these names stand for is unclear. They don't line up with anything around them. BlendImageLoader.getBlendFilters returns an ArrayList of GPUImageFilter, and getFilterThumbnails takes a GPUImage. FilterFactory.createFilter expects a Class extending GPUImageTwoInputFilter. EditCallbacks.applyFilter takes a GPUImageFilter. The fragment has to speak the same vocabulary as these collaborators, or the blend flow the editor now offers cannot be wired up.

The fix is to switch the fragment onto the named types.
- The blendFilters field becomes an ArrayList of GPUImageFilter, so the result of getBlendFilters assigns directly.
- The thumbnail renderer becomes a GPUImage constructed with the context, given the base bitmap via setImage, and handed to getFilterThumbnails.
- The immediate preview goes through FilterFactory.createFilter with GPUImageTwoInputFilter.class and the scaled blend bitmap, then to listener.applyFilter.

I need to check that FilterFactory's reflective newInstance works for the plain GPUImageTwoInputFilter class. That class probably needs a public no-argument constructor for this to work. The per-mode filters in BlendImageLoader already go through the same path.

For the layout managers I'll use setOrientation(LinearLayoutManager.HORIZONTAL) and scrollToPosition(0) in both places: the image strip and the results strip. That keeps their behaviour identical. Both strips should scroll sideways starting at the first item.

The gallery path also changes. EditActivity now forwards a REQUEST_GALLERY result to loadBitmapFromUri when the current tool is a BlendFragment. Instead of MediaStore.Images.Media.getBitmap, I'll decode the content resolver's input stream with BitmapFactory.decodeStream. BitmapFactory is already imported, and this lets me drop the MediaStore import. openInputStream throws FileNotFoundException, which is an IOException, so the existing catch still covers it. One edge case needs a look: decodeStream returns null for data it cannot decode, so setBlendPreview probably has to cope with a null bitmap rather than handing it to the scaler and FilterFactory. The thumbnail loop already sits in a try/catch that prints and moves on, so a failing mode there won't crash the panel.

Tests should pin down a few things:
- After a blend bitmap is set, the filter passed to applyFilter is a GPUImageTwoInputFilter carrying that bitmap.
- blendFilters has one entry per entry in blendModes, in the same order.
- The thumbnails come back labelled with blendTitles in that same order.
- Both RecyclerViews end up with a horizontal LinearLayoutManager.
- A content Uri handed to loadBitmapFromUri produces a preview instead of an exception.